The Robolectric launcher that "starts" the app prints every non-empty text in the last activity's view tree that passes isShown(). That includes text which is attached but laid outside the window or clipped away, so the output misrepresents what a user would actually see. Its wait for start-up to settle is also longer than needed. The printout should list only text that is actually on screen.

Today AppLauncher walks the decor view recursively. It returns early on any view where isShown() is false, and prints each TextView with non-empty text. isShown() only checks that the view and its ancestors are VISIBLE and attached. A TextView can pass that check while it sits off the window, for example in a scrolled-away or clipped area or in a pager page that is not current. Those texts get listed as if they were on screen. I'm adding a check on getGlobalVisibleRect with a fresh Rect: it returns false when no part of the view falls within the visible area after its parents clip it, which is closer to "on screen". I keep the isShown() early return so hidden subtrees are still skipped. The new condition applies only to the print and not to the recursion, because a parent laid out off-screen says nothing about where its children land. I'm also updating the class Javadoc to say "on screen".

I'm also shortening the settle deadline from 3000 to 2000 ms. It only bounds the wait when an activity never starts another one, so it trades a little slack for a faster run. The new StartTest probably covers the real routing from the splash to the access gate and its shown texts. The launcher itself is not a test, so I'll check its output by running it.